Several tests still call runBlocking with an empty coroutine context directly to reach suspend functions such as reading stored analytics events, even though the test support code already offers a blocking helper for this. The goal is for every such test to go through the one shared way of running suspend code. That cuts repeated boilerplate and keeps coroutine handling in tests consistent in one place.

In ContentActionHandlersTest, the cancel test already runs the handler through block, but it then reads the stored rows with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) and calls the DAO's getEvents. Two ways of driving coroutines sit side by side in one test. That only invites drift if the shared helper later changes its context or its handling of interrupts. Swapping the read for block, cast to List<AnalyticsEventEntity> as before, keeps the behaviour the same. The assertion on the "upgrade_cancelled" payload stays unchanged. With that, the imports of BuildersKt and EmptyCoroutineContext are no longer used, so they go.

The same pattern appears in other tests: ScreenTrackingTest, ActionsFromStartTest, ContentFromStartTest, ConfigProviderTest, FallbackHandlerTest and AppWidgetDataStoreTest. I'll sweep them too. Where a file lacks the static import of AppWork.block, I add it. Probably block still declares InterruptedException, because the callers keep that in their throws clauses. In FallbackHandlerTest, the hand-rolled collector thread can move onto a shared helper for a flow's first value. The tests themselves don't need new assertions. It's enough that they still pass unchanged.